The `hashCode` of `LocationPuckUiSettings` folds some fields through small shared helper calls, one for a long color and one for the accuracy-ring boolean. This makes the formula hard to read and ties the class to a helper utility just for hashing. I want the hash spelled out directly with the standard boxed-type hash functions, with the same values as today, so the class stands on its own.

Today `hashCode` builds its accumulator with the usual multiply-by-31 pattern for most fields. For `pulsingColor` it calls `ComposerHelpers.hashLong`, and for `showAccuracyRing` it calls `DataClassHelpers.hashBoolean`. Each call takes the value, the accumulator already multiplied by 31, and 31. Judging by how the results are combined, each helper probably returns (accumulator + the value's hash) × 31. `DataClassHelpers` is imported only for this one call. I will write both steps inline with `Long.hashCode` and `Boolean.hashCode`, so the formula reads the same way as the other fields and the import can go. I am keeping the existing nesting and field order rather than rewriting the whole method, so each step still matches its old value. A sibling class, `LorreRenLoadedState`, gets the same treatment for its `isConnected` and `canStartRoute` fields through `a0.t_2.e`, whose naming is unclear.

The null cases for `pulsingMaxRadius`, `disableImage` and the earlier drawables stay as they are and still give 0. I still need to check whether `ComposerHelpers` is used anywhere else in this class. A test should confirm that equal instances hash equally, and that the hash for a fixed set of fields, including null drawables and a null max radius, matches the value the helper-based formula produced.